The calls to `setOnRefreshListener` across the app pass bare trailing lambdas. The compiler probably cannot tell which listener shape each lambda means. Each call site should say plainly whether its callback takes the refresh layout or no argument. That keeps the build compiling and pull-to-refresh working as it does now.

In this fragment the swipe view's refresh listener is `{ requestData(true) }`. That lambda leaves it implicit whether the callback receives the `RefreshLayout` as `it` or receives nothing. My guess is that the listener setter now accepts more than one lambda shape, so a bare lambda no longer resolves to one of them. I could rename or drop one overload in the widget, but that touches every caller with no clear gain. Explicit lambda signatures settle it at each call site, and the callbacks' behaviour does not change.

This callback never uses `it`, so I write it as `{ -> requestData(true) }`. The other callers need the same treatment, but they differ. Where the body uses `it`, it must keep the argument: `FundPositionDetailActivity` calls `it.finishRefresh()` and `ETFIndexFragment` passes `it` on. Those get an explicitly typed `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter rather than `->`, or they would lose access to the layout. Everything else gets `->`. `setOnLoadmoreListener` stays as it is. I also move the `registerEventBus` import to its own line at the top in this file and in `FeedTabFragment`; this has no effect on behaviour. Refresh is disabled here through `setEnableRefresh(false)`, so a test should pin down two things: the project compiles, and an enabled pull-to-refresh screen still calls its reload and finishes refreshing.